SingleFileSplitStrategy no longer compiles against the reworked SplitInfo. That class has moved to a new package, and its accessors were renamed: the file list and the total size of that list are now read through differently named methods. The strategy has to build again and keep its behaviour unchanged. A split that holds exactly one non-empty file must still be uploaded raw, with the same path, modify time and file name.

Right now hasSingleFile checks getFileCount() == 1 and getTotalSize() > 0. getSplitFilePath, getSplitModifyTime and getSplitFileName each read the first entry through getFileList().get(0). SplitInfo now lives in backup.files instead of backup.split, and it exposes getFiles() and getFileListTotalSize() for the same data. That breaks the getTotalSize and getFileList calls. This is a rename that goes along with other renames, such as logNode becoming logNodeMessage in ThirdDataSplitter, so I'm switching to the new names one for one and changing no logic. I could wrap the calls in local helpers that hide the names, but that only covers up the rename, and direct calls are clearer. I'm assuming getFileListTotalSize is the same total that getTotalSize returned. If it sums only the files in the list, the > 0 check still means "one non-empty file", but I want to confirm that in SplitInfo. This file has no import of SplitInfo in the lines I'm editing, so I still need to check whether it imports the old package or shares a package with it.

The edge cases stay the same. With one file of size zero, or more than one file, the path is empty, the modify time is 0 and the split is zipped. A test should pin down three cases: one non-empty file returns its path, modify time and a name that keeps only the last extension, for example ".gz" from "a.tar.gz"; one empty file falls back to the zipped defaults; two files fall back as well.